The blind-date square's filter is tested only for the age range. Area and education can also be saved in the filter and should narrow the square's next page, and nothing checks that they do. The area picker in particular sends a "province city district" string. A user who picks 广东 / 广州市 should see only people living in 广州. Picking 不限 should bring everyone back. Asking for 本科 should drop anyone with less, such as 大专. Without coverage, a broken mapping for any of these would go unnoticed, and users would get unfiltered or empty results.

Today the test anAgeRangeSavedInTheFilterNarrowsTheSquaresNextPage opens the square and taps right_1_click. It checks that ScreenMarriageActivity was started, waits for the condition rows, and walks the adapter data until it finds the "search_age" param. It clicks that row, then sets the two wheels by index arithmetic (27 - 19, 29 - 19), confirms with "确定", and destroys the filter activity. Finally it expects a single card, 10004. All of this is hard-wired to age.

I want to cover area and education as well. The area picker is the interesting case: it sends "省 市 区", and the server has to match 广州 against a user living there. The same filter also has to be reset with 不限 and then reused for other conditions. So I'll pull the open/pick/confirm sequence out into a static helper, filter(square, param, items...). It finds the row by param and picks each wheel by the item text, using getItems().indexOf. Picking by text instead of offsets matters because the area wheels have no numeric base to subtract from, and offsets would also break silently if the item lists change. I'll add a small cards(square) helper that lists the user ids, so a single string comparison like "[10006]" can be waited on.

Opening the filter several times in one test runs into the repeated-tap guard on right_1_click. The helper therefore first idles the main looper for a second, so each click is accepted. Without that, the second and later calls would probably find no started activity.

The sequence in one test goes like this. Filtering on 广东 / 广州市 should leave only 10006 (赵雪). Setting area back to 不限 should restore three cards. Age 27–29 should then give 10004. Adding 本科 on top should give zero, because 刘静 has 大专, which is below 本科. That last step also shows that conditions accumulate across saves rather than replacing each other. For a single item only the first wheel is set, which suits 不限 and 本科. Whether the backend test server already handles the province-city prefix matching and the study ranking still needs a look. The live-tab test now expects a province to take in its cities, so the server side probably changes alongside.

The test should pin down the exact id sets after the area and age filters, the full count after the area reset, and an empty page once education is stricter than every remaining match.